SessionPolicy no longer matches the rest of the session-policy config model. The constructor checks for the "all applications" case against a sentinel that is not an ApplicationPolicy value. It reads the include and exclude lists through a field name the policy types no longer use. equals and hashCode also refer to a constant of a type that is not part of the model. The class should build against the current model and accept an all-applications policy as it is. It should keep making its own immutable copies of include/exclude package lists, so callers get consistent equality and hashing.

The constructor calls sessionKind.equals first. The comment says a null sessionKind is therefore not tolerated. It compares against SessionDefaults.DEFAULT, which is probably not an ApplicationPolicy value. If so, an all-applications policy never takes the first branch, fails both instanceof checks and ends in UnknownVariantException. ProfileCompiler already treats ApplicationPolicyAll.INSTANCE as the all-apps value, so that is the sentinel to compare against. The include and exclude branches rebuild their objects from ListCopies.immutableCopy of the inner list. They still read it as items, but the model's field is packages. The fix is to read packages and keep the copy, not store the caller's object. Otherwise a caller could mutate the list after the policy is built and change its hash while it sits in a set or map.

In equals and hashCode the constant named failure is typed as Failure.INHERIT. The model's type for it is MeteredMode, which ProfileCompiler imports as app.config.MeteredMode, so it becomes MeteredMode.INHERIT. Like NetworkMode.VPN, it is the same for every instance. It shifts every hash but never tells two policies apart, so equality semantics do not change. Hash values will change, but that matters only if something persisted them, which I doubt. The order of elements in the hashed list stays as it is. I keep the local variable name to keep this change narrow.

Other code reads sessionPolicy.sessionKind and sessionPolicy.routingPolicy, so the field names here must stay. The comment above the include/exclude branch should say packages rather than items. Tests should check four things. Passing ApplicationPolicyAll.INSTANCE must not throw and must store that same instance. Include and exclude policies must end up holding copies that ignore later changes to the source list. Two policies built from equal inputs must be equal and hash the same. An unknown ApplicationPolicy variant must still throw UnknownVariantException.